Photographing damaged stock on the inventory reclassification screen still opens the phone's stock camera app, unlike the inward damaged-line flow, which uses the app's own capture screen. The inventory camera option should open that same in-app capture screen, so the photo step behaves the same in both places.

Today onClickCamera in InventoryFindAll builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and starts it for a result with the literal code 101. That hands the photo to whatever system camera is installed. The inward screen instead starts CaptureImage, which probably hands its bitmaps back through TempVal.bitmalList. I want the inventory path to match. So I target CaptureImage explicitly with InventoryFindAll.this and pass REQUEST_CAMERA rather than a bare 101. I keep the existing try/catch that shows the error dialog.

I still need to check that onActivityResult here matches on REQUEST_CAMERA. It should read the captured image the way CaptureImage returns it, probably from TempVal.bitmalList rather than from the "data" extra of the result Intent. A test should sign in and reclassify damaged rice. It then taps camera_option on the photo dialog and asserts that the next started activity's component is CaptureImage, not the system capture action.